Code that works with the signed-in user needs shared access to the user's contacts list and conference interlocutors as the lists show them. It also needs the user's id without the resource part ("u@host/res" as "u@host") and the display name. Today each caller would have to assemble these itself, and the results could drift apart.

MyProfile already exposes getMyId() and GetContact(), but nothing in it hands out a shared PeerStorage or ConferencePeerStorage, a bare id, or a display name. I want one instance of each storage for the whole app, built on first use and not at class load. The holder-class idiom gives that lazily and thread-safely without a synchronized getter or double-checked locking. Plain static fields would build both storages as soon as MyProfile loads, even when no list is ever opened.

For the bare id I cut at the first '/'. A null id passes through as null, and an id with no slash comes back unchanged. getDisplayName() just forwards to GetContact().GetDisplayName(); whether GetContact() can return null before login still needs a look. Tests should check "u@host/res" gives "u@host", null and slash-free ids pass through unchanged, and both getters return the same instance on repeated calls.